The subscribers that load user avatars call Picasso by its fully qualified name inline. This is noisy and inconsistent with the other imports in these files. They should reference Picasso through a normal import so the loading code reads cleanly, with no change in behaviour.

In UserShowSubscriber, when the user info has a non-empty photo, the code loads it into fragment.avatar by writing com.squareup.picasso.Picasso.with(fragment.getActivity()) inline. Every other dependency in the file, such as ResultSubscriber, BaseEntity and UserShow, comes in through an import. So the fully qualified call stands out and makes the chained load call harder to scan. UploadImageSubscriber does the same when it shows the uploaded avatar URL.

The fix is purely cosmetic. I'll add an import for com.squareup.picasso.Picasso and shorten the call sites to Picasso.with(...). The load and into chain, the TextUtils.isEmpty guard and the logged-in branch all stay as they are. I'm not introducing a shared helper for avatar loading, because that would change structure beyond this cleanup. The only risk is a name clash with another class called Picasso in these files, and there probably isn't one. If the project still compiles, the change is done, and no behavioural test is needed.